When Android recreates our list dialogs after a rotation or a process restart, they come back without the context and settings they were opened with. That means crashes, or the wrong content and behaviour. Restored dialogs should rebuild exactly as they were first opened.

D_BaseList keeps a static Context con that it never assigns itself. It relies on each subclass's newInstance to set it before onCreateView builds DB_ItemsManager from it. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. If the process was restarted, con is probably null. The sibling dialogs have the same flaw in their other static fields, such as type and objSelList: the last newInstance call wins, and a restore drops the values entirely. So I assign con from getActivity().getApplicationContext() at the top of onCreateView. The application context avoids holding onto an activity. I keep the static field because subclasses and their own db setup still read it.

A Context can't go into a Bundle, which is why I don't move it into arguments the way I'm moving the per-instance values in the subclasses. D_CreateList and D_UpdateListNameOrColor call super.onCreateView first, so con is set before they use it. A test should recreate a subclass dialog through the default constructor plus its arguments and check that the view builds without a null context.